Event instance rows from the event store leave the organizer name and organizer avatar columns empty. Screens that list events cannot show who organized an event or their picture, even when the event's participant data includes the organizer. Those two columns should be filled from the participant data.

Right now, when the store builds each instance row for the cursor, it writes null into the two columns after the minute-of-day values. Those are the organizer display name and avatar positions. The event record already carries a "Participants" child list. The code checks that list only to set hasAttendeeData. So the organizer details are at hand and simply get thrown away.

I'll walk the participants once per instance row. A participant with Role 2 is the organizer, and that match wins even if a fallback match was already taken. As a fallback, while no name has been found yet, a participant whose AttendeeId equals the record's OrganizerId counts as the organizer. When no participants exist, both columns stay null as they do today. The column order must not move, since other code reads the columns by position. A test should check three cases: an event whose organizer has role 2, an event matched only by OrganizerId, and an event with no participants, which keeps nulls.